The calendar repositories still turn API responses into entities and domain models through the old top-level mapper extensions. We want them to go through the shared calendar mapper, so that there is one consistent mapping path. That path should give the same roles and models as before.

Right now CyraNixRepository imports toOfficialCalendarEntity and toOfficialCalendarDomainModel from the old mapper package. Inside the computation-dispatcher block it maps each response to an entity, copies in the role from the first subscribed calendar with the same id (falling back to MemberRole.None), and then maps the result to a domain model. The mapper object in app.calendar.mapper2 is moving from member extensions to plain functions that take their argument. That means I can call CyraNixMapper.toCyraNixEntity(it) and CyraNixMapper.toCyraNixDomainModel(it) directly, with no with(...) scope. The two old imports go, and that object's import replaces them. CyraNixRepository2 gets the same treatment.

The role-matching logic stays as it is, and so does the finally that unlocks the mutex. I still need to check that the mapper exposes toCyraNixEntity with the same field handling as the old extension, because the domain model's field names are changing too. A test should pin down two things: the role assignment for matched and unmatched ids, and that nullable text fields still come out as empty strings.